CurveSampler calls helpers whose names are unclear: gf.p_2.a, gf.e_2.J, gf.n_2.W and gf.n_2.V. This happens for its empty coefficient list, for filling the sorted sample-time set, and for reading the last sample time. Readers cannot tell what these calls do without going and looking them up. The sampler should use the standard Kotlin collection helpers, named for what they do, and its behaviour should stay exactly the same. The surrounding curve and stroke code is being moved off the same unclear helpers, so this class should follow.

Today CurveSampler starts coefficients at gf.p_2.a. Its constructor fills a TreeSet<Float> from an empty Float[] through gf.e_2.J. When sampleTimes is non-empty, sample() reads the previous time with gf.n_2.W(sampleTimes). The result step then reads the last sample through gf.n_2.V, and a null from it falls back to 0.0F for endX. In context these read as an empty list, "copy array into collection", "last element" and "last element or null". Related code treats p_2.a as the empty list, and another caller now uses ArraysKt.asList where it used to call gf.e_2.K. Both support that reading.

I want to use EmptyList.INSTANCE, ArraysKt.toCollection(elements, set), CollectionsKt.last and CollectionsKt.lastOrNull directly. The alternatives are worse. Hand-written loops, or TreeSet.last() and pollLast, would depart from the Kotlin idiom the rest of the module is moving toward. TreeSet.last() would throw the same exception type, NoSuchElementException, if it were ever reached on an empty set. The existing size check guards last() anyway, and lastOrNull keeps the null path that gives the 0.0F fallback.

One edge case matters. EmptyList.INSTANCE is immutable, so anything that mutates coefficients in place would fail. I still need to check whether all writers assign a new list instead. A test should pin down three things: a fresh sampler has no sample times and no coefficients, the previous time falls back to 1 when the set is empty, and endX is 0 when no samples exist and equals the largest time otherwise.